Product descriptions on the product page sometimes render broken: text is garbled or cut off, especially when the HTML contains characters like "%" or "#" or Chinese text. Separately, the "dosc" request should not depend on the product having loaded, and should send the page's product id.

The description WebView is filled with loadData, which treats the string as URL-encoded unless it is base64. Any "%" or "#" in the product HTML breaks parsing, and non-ASCII text can come out garbled even though setDefaultTextEncodingName is set to UTF-8. I could percent-encode or base64-encode the content first. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler: it takes the raw string as is with the same mime type and encoding. Relative links in the content still have no base to resolve against, so that behaviour does not change. A test should load HTML containing "%", "#" and Chinese text and check that it renders whole.

The "dosc" request builds its id parameter from product.getId(). That ties it to the product object being populated, and probably throws if product is still null. The activity already holds an id for this page, probably the one used to fetch the product, so I use that instead. I should still check that id is set on every path that reaches this request. A test should fire the request before the product loads and confirm that it sends the expected id without crashing.